SessionComponentFactory's second dependency is typed as the analytics provider, but the field it fills, storeProvider, is meant to supply configuration. The factory should take and hold the config provider instead, so session components are wired with configuration data rather than analytics.

Right now SessionComponentFactory imports ad.providers.AnalyticsProvider and uses it both as the type of the storeProvider field and as the type of the second constructor parameter. The class sits in app.adconfig, its first field is configProvider, and the other two dependencies are plain javax.inject.Provider instances. So the analytics-typed middle dependency looks like the wrong provider type. It probably just came from copying the analytics wiring, since app.analytics.Analytics is also imported. The fix is to switch the import, the field type and the parameter type to ad.providers.ConfigProvider.

I am keeping the field and parameter names (storeProvider, analyticsProvider) as they are to keep this change small, even though the parameter name is now misleading. Whatever builds this factory and passes an AnalyticsProvider needs a look, and so does the method that reads storeProvider, since both have to agree with ConfigProvider. The Analytics import may become unused; I'll check that. A test should confirm that the factory is built with a ConfigProvider and that the component it produces gets its data from that provider.